The push log screen updates its text view from a background I/O thread, yet push log lines can arrive from the push connection's own thread. Lines should appear on the screen without touching views off the UI thread. The guest account check should follow the app's demo-user state.

Today the static log method checks that `logView` is set, then hands the append task to `NetworkUtils2.INSTANCE.runOnIo`. The task re-checks the static field because it runs later, but it still runs on an I/O thread and changes a `TextView` there. Views belong to the thread that created them, so this is wrong and can fail. Moving the work to another background executor would not help. Posting through `logView.post` puts the task on the screen's own thread. Since the caller may be the push connection's thread, that is the thread hop I need. The inner null check stays because the activity can be torn down before the posted task runs. With it gone, the `NetworkUtils2` import can be dropped.

In the same file, the blank-account rule for guests still calls `appState.isGuest()`. The other screens now use `isDemoUser()` for this, for example the About screen's `session.isDemoUser()`. I switch to it so the account is hidden under the same condition everywhere. A test should call the log method from a non-UI thread and check that the text is appended on the main looper without a wrong-thread error. It should also check that nothing happens once `logView` is cleared before the task runs. Finally, it should confirm a demo user sees an empty account string.